The `_listwizards` test in WizTest asserts how the header's icon is styled, not just what the list contains. Since the header's icon styling is changing elsewhere, the test should check only the four entries' text, and so stop depending on a particular span or typeface setup.

Right now the test calls `wiz._listwizards(ba)` and expects four entries, with the first being "\uf078 Select a configuration". It then casts that first item to `Spanned`, takes the `TypefaceSpan` over the first character, puts that typeface on a `Paint`, and asserts `hasGlyph("\uf078")`. That ties the test to the header being a `Spanned` carrying a `TypefaceSpan` with a real `Typeface` attached. Once the header's styling changes in the other files, the cast or the span lookup would probably fail even though the visible text is still correct.

So I drop that block and the imports it alone needs: `Paint`, `Spanned` and `TypefaceSpan`. I'm not swapping in a different styling check, because it would just bind the test to whatever the new mechanism is. The text assertions on all four entries stay as they are: the header, "[BRALALIX] Plant", "[USER] Weekly" and "[USER] Daily", in that order. They still pin down the content and ordering, and the icon character stays at the start of the header string.